A `PreviewMedia` can only be built empty today. To preview media the user has already picked, each `LocalMedia` has to be copied into it field by field, and fields are easy to miss. I want a `PreviewMedia` that directly reflects a picked `LocalMedia`: the same paths, type, size and selection state.

`PreviewMedia` extends `LocalMedia` and has only a no-arg constructor. It adds an `ExtraInfo` field, initialised inline. Building one from a picked item means copying every `LocalMedia` property by hand through setters. That breaks as soon as the library gains a field.

`LocalMedia` is Parcelable. I round-trip it through a `Parcel`: `writeToParcel` into an obtained parcel, rewind it, and hand it to the superclass's `Parcel` constructor. Nothing is copied by hand, and new fields come along automatically. I still need to check that this constructor is accessible to subclasses.

The superclass call has to come first, so I put the parcel creation in a static helper and chain through a private `PreviewMedia(Parcel)` constructor that recycles the parcel after `super` reads it. `extraInfo` stays a fresh default.

A test should build a `LocalMedia` with a path, mime type, size and checked state. It should then assert the new `PreviewMedia` matches on each of those and has a non-null `extraInfo`.